In the method that assembles and posts the scan result, the local holding the built JSON object is named `result2`. It sits next to another variable called `result`, so the two are easy to mix up when reading or editing this code. Give it a name that says it is the JSON form of the result, and change no behaviour.

Right now the method builds a JSON object from `result` through `buildResult`, choosing the in-progress or completed result level from `scanOptions`. It stores that object in `result2`. It then writes `progress`, `enriched` and `completed` into it as strings, serializes it with an indent of 4, and posts the string to `scanCallback`. If any of that throws, it posts an empty string instead. The only trouble is the name: `result2` looks like a second copy of `result` and not its JSON rendering. I'll rename it to `resultJson`, which fits the existing `resultString` beside it.

This is a local rename only. The declaration, both assignments, the three `put` calls and the `toString(4)` call all change together. The sync-revision baseline logic, the string-typed fields and the empty-string fallback stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the posted JSON should pass unchanged, and no new test is needed beyond confirming that the output is identical.